The community configuration mapper is the odd one out among our data mappers. The newer mappers take the object to convert as a plain argument, for example `mapper.toEntity(dto)` and `mapper.toDomain(entity)`. This one only offers member extension functions, so callers have to write `with(mapper) { entity.toDomain() }`. It also still uses the older function-style "or null" accessors on the generated proto types. I'd like it brought in line with the other mappers: the same call shape and the same proto accessor style. Mapping results must not change, including the documented null and default handling.

Right now `CommunityConfigMapper` has `CommunityConfigEntity.toDomain()` and `ApiKeyServiceProto.ApiKeyConfig.toEntity()` as member extension functions, so they can only be called with the mapper in scope as a receiver. The mappers being added next to it, such as `SectionMapper`, `FeedMapper` and `UserConfigMapper`, instead take the object as a parameter. The proto side also differs. This file imports `getGamificationConfigOrNull`, `getDisplayConfigOrNull` and similar functions from `com.dalnoren`. `NotificationMapper` imports `actionOrNull` and reads it as a property, so the optional-field helpers are probably properties now and the `get…OrNull()` forms need replacing.

I'll make the two public entry points plain functions, `toDomain(entity: CommunityConfigEntity)` and `toEntity(dto: ApiKeyConfig)`, with bodies wrapped in `with(entity)` and `with(dto)`. That keeps the field-by-field bodies almost untouched. The alternative is to prefix every field with `entity.` or `dto.`, which means a much larger edit to a long function for no behavioural gain. Inside those blocks, nested calls like `gamification?.toDomain()`, `termsAcceptanceMode.toDomain()` and `profileFieldsLock.toEntity()` still resolve to the class's member extensions on those nested types. The new member functions take an explicit argument, so they shouldn't clash with those names, but I'll check that the compiler picks the intended overloads. The accessors become `gamificationConfigOrNull`, `displayConfigOrNull?.poweredByOctopusOrNull`, `contentOptionsOrNull` and `consentTextsOrNull`.

Edge cases stay as documented. A missing display config or powered-by value gives a null `poweredByOctopus`, which `toDomain` turns into Default, the same as a stored DEFAULT. A null gamification or consent text stays null. A missing `profileFieldsLock` still falls back to an empty `ProfileFieldsLockEntity()` through `hasProfileFieldsLock()`. `contentOptionsOrNull` and `consentTextsOrNull` still feed `toEntity()` extensions that accept a nullable receiver. Every caller that currently writes `with(communityConfigMapper) { … }` has to switch to the argument form. The repository and any tests probably do this, and I need to find them all.

Tests should cover a full proto-to-entity-to-domain pass, and absent display config versus explicit DEFAULT both yielding Default. They should also check that null gamification and consent texts survive as null, and that a missing profile fields lock maps to the default entity.